The SDK-action check in WeChatPayActionProvider relies on an unclear local helper, ListUtils2, for simple list membership. Other parts of the codebase do the same. These checks should go through the standard Kotlin collection functions, so the logic is easier to follow and does not depend on a duplicate utility.

Right now isSdkAction null-checks the action. It then returns true only if two membership tests pass. The action's type has to be in BaseType.listOf("sdk"), and its payment method type has to be in PAYMENT_METHOD_TYPES. Both tests go through ListUtils2.contains, a helper whose purpose is unclear. It is probably just a thin wrapper over the standard collection contains. I want to call kotlin.collections.CollectionsKt.contains directly, with the same arguments and the same logical AND, so the behaviour stays the same.

The same swap happens in the payment component factories, the action component provider and several joinToString, joinTo, single, plus and firstOrNull call sites. For the join calls the arguments must be passed in full, because the old call shape used trailing mask values. A null entry in either list, or a null getPaymentMethodType(), should still be handled the same way. A test should check that an "sdk" action with a supported payment method type returns true, and that a wrong type or an unlisted method returns false.